In the lock map screen, three places build a map marker icon: the user's position marker, new lock markers, and refreshed lock markers. Each holds its bitmap helper in a local named `bitmap` and gives it an explicit type. A reader who sees `bitmap.getBitmapFromShape(...)` may think the object is a bitmap, when it is a helper that produces one. The local should be named for what it is and written in the plain inferred-type style. Marker appearance, sizes and colours must not change at all. This is a readability cleanup only.

Each of the three marker paths in LockMapActivity makes a new ShapeDrawableBitmapHelper. The user-marker branch inside the map null check, addMarker, and the runOnUiThread block in updateMarker all store it in a local declared as `val bitmap: ShapeDrawableBitmapHelper`. Each then calls getBitmapFromShape on it and passes the result to BitmapDescriptorFactory.fromBitmap. The name is misleading, because the real bitmap is the return value of getBitmapFromShape, not the object it is called on. The explicit type only repeats the constructor call on the same line.

My fix is to rename the local to `bitmapHelper` and drop the type annotation so Kotlin infers it. I thought about inlining the constructor into the fromBitmap call, or hoisting one helper into a shared property. Inlining would make the already nested expressions harder to read. A shared instance would change object lifetimes and would make me check whether the helper is fine to reuse across calls and threads, since updateMarker uses it inside runOnUiThread. A pure rename keeps behaviour the same. `bitmapHelper` also matches how ActivityDetailActivity names its own helper `drawableHelper`, which is being tidied in the same pass along with a parameter rename in HomeFragment.

Everything else stays exactly as it is: the drawables (user_marker, lock_marker), the sizes passed in (the map_marker_size dimension for the user marker, 40 in addMarker, 60 in updateMarker), the indicator colour from getIndicatorColor, and the `!!` on getDrawableHelper. I need to replace every use of `bitmap` in each scope so nothing still points at the old name. Each of the three locals lives in its own function or lambda scope, so there is no risk of shadowing or collision.

No new test is needed for the change itself. The checks are that the project compiles and that any existing marker tests or a manual look at the map show the same user and lock icons at the same sizes and colours as before.